The album multi-select screens, for both albums and favourites, get several things wrong. A row picked by tapping loses its tick when the list redraws, or its checkbox does not untick it cleanly afterwards. Renaming an album to a name another album already has should leave both albums and the list exactly as they were, and the current behaviour is not pinned down. Shared images should go out labelled as JPEGs. These screens need to behave reliably, so that users don't share, rename or lose the wrong albums.

The album multi-select test already covers tap-to-select, sharing, delete and rename. The helper that reads colours from a share intent checks for ACTION_SEND_MULTIPLE and content uris. It never looks at the MIME type, so a wrong or generic type passes. I want it to check that the type is "image/jpeg". The same check belongs in the image multi-select share test.

The selection bug is that a tap marks a row, but after a notifyDataSetChanged the rebound row probably no longer shows its tick, or the checkbox disagrees with the tap about what is chosen. The fix belongs in the adapters, which should keep one source of truth for selection that binding reads from. Patching the views after a redraw would not be enough. Both the album and the favourites screens have this shape, so I'll write the check once as a static helper, rowPickSurvivesARedraw, taking the activity, the RecyclerView and a position. FavMultiSelectTest can then reuse it. The helper taps a row, forces a redraw, asserts it's still checked, clicks its albumSelection box, and asserts it's unchecked. The share button should stay visible, and sharing should start exactly one activity and no second one. That last part guards against a stale selection causing a double launch. The share button stays visible after the untick, which presumably means the screen opened with one album already selected; that's worth confirming.

For rename, after "Mid" becomes "Bills", I'll try renaming "Bills" to "New", which already exists with three files. Both folders must keep their file counts, two in Bills and three in New, and row 1 must still read "Bills". The favourites test does the same with Trips and New. There it also checks that sharing still sends "Trips", so the in-memory name can't drift from disk.

These tests need assertNotNull. Other screens need fixes alongside this one: the pager guard for empty albums, the double-tap on preview delete, stale image loads in slides, and long-press after an unfavourite.